The big scorecard screen opens its shared preferences with a hard-coded "myPreference" string. Other parts of the app probably read and write the same store through the shared preference-name constant in DeclareVariables. If that name ever changes, this screen would silently use a different, empty store. The screen should use the shared name so all screens stay in sync. While tidying the file, the banner-ad refresh code should also refer to the Google AdView by its short name instead of the long package path.

In onCreate, BigScorecard calls getSharedPreferences("myPreference", Context.MODE_PRIVATE). The utils package already has DeclareVariables, which I take to hold a MY_PREFERENCE constant for the same store. I still need to confirm that its value is exactly "myPreference". If it is, switching to the constant changes nothing at runtime and existing saved values stay readable. If it differs, users upgrading would lose whatever this screen has stored, so that check matters most. I only need the import and the one call site. No other file needs to change.

renewAd() takes the old banner with findViewById(R.id.adView), removes it from its parent, and builds a new one set to SMART_BANNER with the banner_ad_unit id. It writes com.google.android.gms.ads.AdView out in full each time. I want the short AdView name, but the file also imports Facebook's NativeAdLayout, and Facebook ships its own AdView class. So before shortening, I have to check that the AdView import already in the file is the Google one. Otherwise the cast would fail to compile or, worse, bind to the wrong class. AdSize is still written out in full, and I am leaving it that way to keep this change small.

Neither edit is meant to change behaviour. A test should pin down that preferences written elsewhere under the shared name are visible to this screen, and that renewAd still replaces the banner with a new view that keeps the adView id. That id is what lets the next refresh find it again.